The ButterKnife binding for LevelUpDialog keeps its two click targets, the root layout and the confirm button, in an anonymous array. Their click listeners are attached and detached in a loop. The other dialog and activity bindings in the app are moving to one field per view, with each view wired and torn down by itself. This binding should match them. Clicking either view must still call onViewClicked through a debouncing listener, and unbind must still clear every listener it set and release the view references.

Right now the constructor binds imgPet as an ImageView. It then builds a clickViews array from the ll_root and tv_ensure lookups and loops over it, giving each view a DebouncingOnClickListener that calls target.onViewClicked() with no argument. In unbind it nulls imgPet, loops again to set each listener to null, and then nulls the array. This works, but it does not match the pattern the sibling bindings are adopting. InteractNumAddDialog, InvitationTipDialog, LoginActivity and InviteFriendsDialog each now keep a named View field per click target. Inside the loop you can't tell which listener belongs to which view.

I'll replace the array with two fields, llRootView and tvEnsureView. In the constructor a local view variable holds each required lookup. I store it in its field and attach a fresh DebouncingOnClickListener to it. The lookup messages stay "method 'onViewClicked'", so failure text does not change. In unbind I clear and null each field explicitly, after target.imgPet is set to null. The no-argument onViewClicked() call must stay. InvitationTipDialog and LoginActivity pass p0, but this dialog's method takes no argument. LoginActivity also has a view that is both a field and a click target. That case does not come up here: imgPet has no listener, so no castView sharing is needed.

Behaviour should be the same. A test should check that tapping either ll_root or tv_ensure calls onViewClicked once, with debouncing still in effect. After unbind, both views should have no listener and imgPet should be null. A second unbind should still throw IllegalStateException with "Bindings already cleared.".